The Parcelable constructors in the model classes cast every `CREATOR.createFromParcel(parcel)` result to the type it already returns. For example, `Result` casts to `LiCategory`, `LiActivityGroup` and `LiTradeNameType`. The casts are useless noise, and the compiler warns about each one. The constructors should read cleanly, without warnings, and behave exactly as before.

In `Result`'s secondary constructor, each of the three nullable fields is read the same way. The constructor reads an int flag, and if it is non-zero it calls the nested type's `CREATOR.createFromParcel(parcel)` and then casts the result with `as LiCategory`, `as LiActivityGroup` and so on. If the flag is zero it passes null. Each `CREATOR` is probably typed as `Parcelable.Creator<T>` for its own class, so `createFromParcel` already returns `T` and the cast can never fail. That makes every cast a no-op that the compiler reports as useless. I still need to confirm the generic type on each `CREATOR` before dropping a cast.

I'm only deleting the casts. I'm not rewriting the readers to use `readParcelable` or to change the flag handling, because that would alter the parcel layout and the read order. The flag-then-create pattern, the null branches and the order of reads all stay as they are. The same cleanup is needed anywhere else the pattern appears: the list readers for `FeesItem`, `ActivityItem`, `Code`, `PartnerResponse`, `ActivitiesResponse`, `CreateRequestRes`, and the five list types in `ActivityContent`. A round-trip test that writes each model to a `Parcel` and reads it back should pin this down. It should cover both null and non-null nested fields, and empty and non-empty lists, and assert equality with the original.